When editing an existing instrument, if the user opens the photo gallery from the add tile and leaves it without picking anything, the image strip should still show the stored photo followed by the add tile. This path has no test coverage, and it should be pinned down so a regression is caught.

The edit flow in InstrumentJobTest opens AddInstrumentActivity through the "编辑" button, changes the story text and saves. It never goes through the gallery. In the edit screen, recyclerImage holds the stored photo at position 0 and the add tile, iv_image_add_default, at position 1. Confirming the gallery with no selection could rebuild that list so the add tile disappears or moves. The current test would not catch that.

I plan to extend the existing edit scenario instead of writing a new test, because the activity is already open with one stored photo. The test taps the add tile at row 1 and waits until photoCoverRecycler has a view holder at position 0, stepping the main looper by 100 ms each time because the gallery loads asynchronously. It then taps tvNext without choosing anything and asserts that row 1 of recyclerImage still contains iv_image_add_default. The story edit and save that follow stay as they are, so the test also confirms that saving still works after the round trip.